When I share what is playing and the track has no title or artist info, the shared message comes out as a bare "listening to" phrase with nothing after it. It should fall back to the app's name, as it already does when the text is empty.

Both share paths in this activity, the current-item share and the share for a chosen playlist entry, build their text with getNowPlayingText. Today they fall back to listening_to with the app name from AppNames.getAppName only when that text has length zero. Probably, when an item has no usable metadata, getNowPlayingText returns listening_to formatted with an empty string rather than an empty string, so the check never fires and users share a sentence with no subject. I compare against getString(R.string.listening_to, "") so the check follows the same resource and locale as the builder, instead of hard-coding a phrase or trimming.

For the current-item path I keep the length-zero check, because nowPlaying can stay empty there. The per-item path gets only the equality check, so I still need to confirm getNowPlayingText never returns an empty string for a single item. The other audio activities get the same fix. A test should share an item with no title or artist and expect the listening_to text with the app name. It should also check that an item with metadata still shares its own text.